The search message row content refers to Compose types through short, unclear names: the observation-session state, the lazy item scope, the composer, and the composer's empty-slot marker. Nobody can tell what these are when reading or changing the row. These references should use the real Compose runtime and lazy-list types, matching the neighbouring list-item renderers, with no change in behaviour.

Right now `SearchMessageItemContent` takes `observationSessionState` as `c1.p1_2<ObservationSession>`. It implements a five-argument function type whose scope is `d0.e_2` and whose composer is `c1.k_2`. Inside `invoke`, it compares the remembered click handler by identity against `c1.k_2.a_2.a`, which its own comment describes as the value an empty slot returns. From how they are used, these are clearly `MutableState`, `LazyItemScope`, `Composer` and `Composer.Companion.Empty`. I'll write those fully qualified inline, as `SelectDocsItemLambda` does, rather than adding imports.

This only renames types. The dirty-flag logic, the `composer.f()`/`composer.D()` remember sequence and the click lambda calling `fragment.onMessageClicked` all stay as they are. I'm leaving the short composer method names alone, since renaming them is a separate job. The one place that needs care is the empty-slot check. The `===` must still compare against the same singleton, or the handler would be stored again on every pass or never stored at all. A test should check that a click still reaches `onMessageClicked` with the right message, and that the handler is stored on first composition and reused when nothing has changed.